The graph and list classes carry many pairs of methods that do the same thing under different names. Examples are sortEdges and setComparators, moveEdge and reconnect, sortInEdges and sortHeadArcs, newEdge, addArc and createEdge, setData and register, removeData and remove, and getEdgeTo, findArc and edgeTo. Readers cannot tell which name is meant, or whether the aliases differ in some subtle way. I want these duplicates dropped so that one name remains for each operation. Every caller, including the layout code and the tests, should use that name. Layout results must stay exactly the same.

Today Graph holds a set of one-line wrappers. containsNode forwards to contains. newEdge and addArc forward to createEdge. changeEdge and retarget forward to reconnectEdge. moveEdge forwards to reconnect, and sortEdges to setComparators. registerAccessor and setData forward to register, and removeData to remove. Node2 does the same: getEdgeTo and findArc call edgeTo, and sortInEdges and sortOutEdges call sortHeadArcs and sortTailArcs. Each wrapper only delegates, so removing it cannot change behaviour as long as every call site is moved to the method it forwarded to.

The real cost is reading. In VariableReorderer the port-ordering loops call graph.moveEdge with reference arcs and two position flags. Anyone checking that call has to open moveEdge to learn it is simply reconnect. sortEdges hides the fact that it sets comparators on the graph. sortInEdges and sortOutEdges hide which end of an arc is meant. I am keeping the names that match how the real implementations are named: reconnect, setComparators, sortHeadArcs, sortTailArcs, createEdge, edgeTo, register and remove. A different choice would mean renaming the implementations themselves, which touches far more code. I am not removing every alias in this pass. connect and store stay for now, and so does releaseAccessor around its private release.

In this class the call sites fall into five groups. The four pivot loops that move in- and out-arcs past the pivot need moveEdge swapped for reconnect, with the same arguments in the same order. The randomised pass and the flag-based pass both call structure.sortEdges. The comparator step after sifting calls graph.sortEdges. The per-node loop calls sortInEdges(secondary) and sortOutEdges(primary). In that last loop I have to keep the mapping exact: secondary goes to head arcs and primary to tail arcs. The last group is the crossing-count code for the upper and lower sides, which calls appendCell on the cell lists. I am moving it to linkFirst, the name the list test uses as well. Before I rely on that, I need to confirm that appendCell really did the same as linkFirst. If it appended at the tail instead, the order of outUpper, under and upper would change, and later traversal of those lists might give different results. The running sums add outUpper.size() and under.size(), so they depend only on count, not order.

Other callers have to move in the same step, or the build breaks. GroupingLayerer uses setData, removeData, newEdge, sortOutEdges and sortInEdges. It saves and later restores the caller's EDGE_WEIGHTS_DPKEY provider, and that sequence must keep its order: remove, then register the temporary map, then remove again, then register the original only if one existed. WrappedText uses sortEdges and getEdgeTo. The list test switches from appendCell to linkFirst and from popLast to pollLast. There are probably more callers elsewhere, so I will search the whole project for each removed name.

The risky edge cases are the argument orders. In the four pivot branches the position flags vary between (1,1), (0,1), (1,0) and (0,0), and the reference arc comes from getNextTail or getPrevTail for in-arcs and from getNextHead or getPrevHead for out-arcs. All of these must pass through to reconnect unchanged. For setComparators, the first argument is the in-comparator, just as it was for sortEdges. So WrappedText's null first argument still leaves in-arcs alone.

The tests should pin down a few things. The list test should show that a cell removed from one list and placed with linkFirst in an empty list is the only value there. They should also confirm that pollLast returns the last value. A layout regression over a few graphs should check that crossing counts and edge orders from the reorderer match the results from before the rename. That check would catch any mismatch between appendCell and linkFirst, or a swapped comparator.